The generated navigation direction classes, such as ToAddWorkout and ToWorkoutMenu, no longer compile against the current NavDirections interface. They also cannot resolve the R class for their action IDs. Navigation to the add-workout and workout-menu screens must build and work again.

Right now ToAddWorkout implements NavDirections by overriding getActionId() and getArguments() as functions. Newer versions of the navigation library declare actionId and arguments as Kotlin properties, so overriding them as getter functions no longer matches the interface, and the build fails. The action ID also comes from R.id.toAddWorkout. Nothing imports R, and the class lives under com.quararo.train, while the resources appear to belong to com.velvevia. So R probably doesn't resolve from this package, and I'll import com.velvevia.R explicitly.

I'll turn both overrides into properties with custom getters. The arguments getter keeps its existing body, which builds a fresh Bundle each time and prefers Parcelable over Serializable. ToWorkoutMenu gets the same treatment, and any other direction classes need the same look. A test should check that actionId equals R.id.toAddWorkout and that arguments stores the args under "addWorkoutArgs", including when they are null.